ConfirmDialogFragment builds and closes its dialog through calls with unclear short names such as V1(), o(), q(), f(), m(), i() and a(). These do not match the public DialogFragment and AlertDialog.Builder API, so the class is hard to read and review. It probably also fails to build against the real support library. The goal is for this fragment, and the other dialog code that uses the same names, to call the standard, readable framework methods. Behaviour must stay as it is now.

Right now each click handler in ConfirmDialogFragment (positive, negative and the third path) ends by calling V1(), after the listener for every type including YES_NO has run. The illegal-case branch of onCreateDialog also calls V1() and then returns a bare Dialog built from o(). The builder is set up through q, f, m and i and finished with a(). From how they are used, these must be dismiss(), getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). What each argument means fits those roles exactly.

I am renaming each call to its real API name and leaving the logic alone. Adding wrapper helpers or aliases would keep the confusing layer instead of removing it. The same mapping has to be applied elsewhere for the project to build consistently. DialUtils and LabelInputDialog use the builder and the dialog fragment directly. MainActivity shows the fragment through f2(), which becomes show(), and it also uses s() and k() on a builder, which become show() and setOnKeyListener. GroupFieldEditor also uses p, l, h and a.

Behaviour should stay the same, and a test should pin that down. An empty or null title or message is still skipped. The negative button appears only when hasNegativeButton() is true. A positive or negative click runs the listener first and then dismisses. The illegal case still dismisses and returns a non-null Dialog, because onCreateDialog must not return null.